The delivery metrics panel misbehaves when the selected entity changes quickly. A slow load for an earlier selection can finish late and overwrite the graph or error panel for the current one. The shared metrics data is also written from the background job rather than only when results are shown. A failed load can touch the panel after it has been disposed. Each call to show a message leaves the previous message panel in place, so they pile up. The response reader is never closed. The panel should always reflect only the current selection and release what it creates.

Right now LoadMetricsJob reads the response stream through a BufferedReader, builds a DataMetrics and assigns it straight to the outer metrics field from the job thread. It then posts ShowMetricsRunnable through asyncExec. Nothing checks whether the selection that started the job is still the current one. If the user picks entity A and then entity B, and A's request comes back last, A's graph replaces B's. The field is also overwritten from a non-UI thread even when the UI never shows that data. ShowNoMetricsRunnable is worse: it has no dispose check at all, so a late failure after the view closes will hit stackComposite and loadingIndicator on a disposed widget. The reader is never closed on either path, the good one or the exception one.

My fix is to keep the built metrics in a final local that I pass to the runnable. The runnable assigns the outer field only once it is on the UI thread and has confirmed that LoadMetricsJob.this.entity is still DeliveryMetricsVisualization.this.entity. I compare by reference on purpose, because a new selection counts as a new request even if it happens to be equal. Another option is to cancel the old job when the selection changes. That would not help once its runnable is already queued, though, and the check on the UI thread covers both cases. I add the same disposed and stale guards to ShowNoMetricsRunnable. For the reader, I wrap the parsing in try/finally and call close. The existing catch still handles every failure, and the close runs before it.

setMessage builds a fresh "deliverymetricserror" TransComposite on every call, so the stack keeps gaining children. I want to remember the last one in a field and dispose it before building the next. That keeps the design of not reusing the shared errorComposite, which stays as the comment describes. Other code that reads the metrics field probably expects it to match what is shown, so I should check those readers after this change.

Tests should start two loads, let the older one finish last, and check that the graph and the metrics field still belong to the newer entity. The same should hold for a late failure, which must not bring back the error panel. A failure after the panel is disposed should not throw. Calling setMessage repeatedly should leave only one message panel among the stack's children.